The calendar dialog fragment and the other fragments in the project override and call fragment lifecycle and helper methods through single-letter names such as a(), b(), t(), q(), I() and J(). That makes the code hard to read and maintain. The fragments should use the standard Fragment method names so their lifecycle code reads plainly. Behaviour should stay the same.

CalendarDialogFragment overrides a(Bundle), which calls super.a and then setStyle(STYLE_NO_FRAME, R.style.my_dialog). The comment notes that setStyle only takes effect before the dialog is created, so this override has to be the onCreate hook. The same holds for the other calls. t() is handed to calendarPager.setup and is used as the child fragment manager. b(R.string.no_data) supplies the toast text, so it is getString. The bare a() at the end of the date-select listener closes the dialog, so it is dismiss(). I am renaming these to onCreate, getChildFragmentManager, getString and dismiss and leaving the logic alone. The daysBetween check, the no-data toast and the callback on dateSelectedCallback stay as they are.

This has to happen together with BaseFragment, BaseFragment2, FansFragment, GoGoGoFragment and probably other fragments, because they override the same hooks under short names. One catch: BaseFragment overrides getArguments() to return null. Once FansFragment reads getArguments() by its real name, that override would shadow it, so I am renaming the override to getBundle. Any remaining callers of the short names still need a look. A test should check that the dialog opens without a frame, shows the no-data toast when the date is not selectable and daysBetween is negative, and dismisses itself after a selection.